When the system refuses the floating button window, for example because its window type or permission is denied, the service swallows the error and keeps running with no button. It should instead stop itself cleanly, log why, and not fail on a later stop request.

Right now the call to m_cWM.addView(m_cButton, lp) sits in a try with an empty catch. If it throws, setup continues, the service stays alive, and the scheduled task keeps running, all for a button nobody can see or tap. A later stop request probably tries to remove a view that was never added. Retrying or falling back to another window type would hide the real problem, so when the add fails I log it with Log.e, remove m_cTaskRunnable from m_cHandler, call stopSelf(), and return before the drawables are set up.

I also set m_cWM to null. The stop and teardown code probably already checks m_cWM before removing the button, but I still need to confirm that. A test should make addView throw a BadTokenException, then assert the service is stopped by itself and that a following ACTION_STOP start command runs without error.